ProductFormCard's invoke operator takes a Composer and a changed Int as extra parameters even though it is already a @Composable function. That leaks Compose runtime internals into its signature. It should take only the ColumnScope so callers can use it like any normal composable slot.

Right now ProductFormCard.invoke is annotated @Composable but also declares explicit composer: Composer and changed: Int parameters. Its KDoc says the caller's composer is passed along. Under the Compose compiler, a @Composable function already gets its composer and change flags implicitly, so the hand-written pair is redundant. It also forces every call site to pass runtime objects it shouldn't be handling. The body only builds a padded Column with Arrangement.Top and never uses these parameters directly, so I can drop them. I'll also remove the now-unused Composer import and trim the KDoc so it no longer mentions the composer.

I'm keeping the scope: ColumnScope parameter, since the class is meant to fill a column-scoped slot. Every caller that currently passes a composer and an int has to be updated, and I'll probably find them while touching the related screens. AdminScreen in another file still uses the same manual (Composer, Int) cast pattern, but I'll leave it alone here. A test should check that the form still renders its fields inside the 20 dp-padded column.